The travel tab test builds its park, train and flight orders with fixed calendar dates in early 2027. For the train orders, the departure is also a hard-coded millisecond timestamp. Once those dates pass, or come closer than the app expects for upcoming trips, the fixtures stop looking like future bookings. The test's ordering and listing expectations can then break for no real reason. The seeded hotel orders are already described relative to today. The test data should keep each order a fixed number of days ahead of the day the test runs, so the same order relationships hold whenever the suite is run.

Today the test fills the store with literal dates. The park order's appointment is "2027-01-06 07:00". The train orders go through trainOrder, which takes a raw departure in milliseconds: 1799366400000L for T1 and 1799020800000L for T2. It also writes a depDate that is always "2027-01-08", whatever departure is passed, so T2's depDate and departure already disagree. The flight's takeoff and arrival are on "2027-04-01". The test then checks that the rows appear in an expected order and that T2 shows after a pull-to-refresh. That check depends on how these dates compare with each other and probably with the hotel orders 9001 and 9002 from the seed, which sit 86 and 96 days on. Since the seed is relative to today but these fixtures are absolute, the two drift apart as real time passes, and the test will eventually misorder or drop rows.

The fix is to express every fixture date as an offset in days from today. The shared helper class Screens gains day(int), date(int) for the "yyyy-MM-dd" text, and millis(int) for the start of that day, which is what the "/Date(...)/" fields carry. I'll change trainOrder to take an int number of days rather than a millisecond value. It will derive both the departure millis and depDate from that one number, so the two can no longer disagree. Keeping the timestamp parameter and computing it at each call site would leave depDate fixed, and the inconsistency would survive.

For the offsets, I'll keep the relative order the old dates had, as well as their exact gaps. Park at 23 days, T1 at 25, flight at 108, with the hotels at 86 and 96 in between, so the original sequence holds: park, then T1, then the hotels, then the flight. T2, the order added before the refresh, goes at 21 days, before both park and T1, just as 2027-01-04 sat before 2027-01-06 and 2027-01-08. That way it lands in the same position the old assertion expected. The comment about the seeded hotel orders should mention their 86 and 96 day offsets, so a reader can see why the chosen numbers interleave correctly.

Edge cases: day boundaries use the default time zone in both the formatted date and the millis, which matches how the app probably parses them. The trains' departure is midnight while departTime says "09:00", and that mismatch existed before too. The gaps of at least two days mean a run near midnight won't flip any ordering. createTime already uses System.currentTimeMillis(), so it stays consistent.

Other tests carry the same problem and should move together. OrderScreensTest's flight and park orders and its change date should become relative. The park testing helper, its result test and the hotel guarantee intent extras should follow, so the suite as a whole stops aging.

The test itself should keep asserting the exact row order before and after the refresh. That is what pins down that the relative offsets preserve the intended ordering. Running it on any date should give the same list.